In `PostTipRequest.addCustomMessageConverters`, the converter variables have the wrong names. `stringConverter` holds a `FormHttpMessageConverter` and `resourceConverter` holds a `StringHttpMessageConverter`. This misleads anyone reading or changing the setup. The names should match their types, and the same cleanup is wanted in the other request classes that copy this method.

Right now `addCustomMessageConverters` creates a `FormHttpMessageConverter` and stores it in `stringConverter`. It then creates a `StringHttpMessageConverter` and stores it in `resourceConverter`. Both go at the front of a new list, form first, then the template's existing converters follow, and the list is set back on the `RestTemplate`. The behavior is fine, but the names describe types that are not there, and nothing about a resource converter appears here at all. I'm renaming them to `formConverter` and `stringConverter` so each name matches its type.

The order matters, so it must stay exactly the same: form converter first, then string converter, then the defaults. When I rename, I'll keep the add calls in the same order so the form converter still goes in first. The same copied method exists in ReportRequest, SettingRequest, SignInRequest and SignUpEmailRequest, and inline in PictureUploadRequest. I'll rename those too and fix their comments that say "string and resource." A test can check that the converter list starts with a form converter, then a string converter, then the original ones.